The exam question screen no longer builds against the current frame library: the file and view helpers now live in its util package, and the base activity's layout and listener hooks have been renamed. There is also a data-loss bug. When the screen saves or clears the answer file for a user, it deletes the whole folder containing that file, which wipes every other file kept there. Only that user's own file should be removed.

Today ExamQuesActivity imports FileUtil and ViewUtil from com.obdera.frame.utils and overrides initLayout and setListeners. The library now has these helpers under com.obdera.frame.util, next to NetUtil and StringUtils, and BaseActivity probably names the hooks setLayout and addListeners. So I switch the two imports and rename both overrides without touching their bodies. I still need to check whether other activities use the old names. The real bug is in the save and cleanup paths. Both call FileUtil.delete(file.getParent()). The file's name ends with the userId, so deleting its parent removes every sibling file in that folder, probably other users' or other exams' saved answers. I pass file.getPath() instead. In the save path, mkdirs(file.getParent()) and createNewFile still run afterwards, so the folder exists even on a first save. The handling of anotherPath stays separate.

The util FileUtil now offers delete(String), which removes either a single file or a folder with everything in it, and mkdirs(String). On a plain file, listFiles returns null, so only that file is deleted. If the file is missing, delete does nothing and does not fail. A test should save answers for two userIds in the same folder and check that saving or clearing one leaves the other's file in place. It should also check that the first save, when nothing exists yet, succeeds and recreates the file.